The pushed reward popups are tested as one suite that signs a user in and pushes each popup over the main screen, and its doc says it covers L.7 to L.13. Two pushed popups fall outside it. The daily sign-in popup (L.6) has no check that its push opens it. The operator's system red packet (L.14) is checked in the red-bao dialog tests, with its own backend start, sign-in and launch. The reward-push suite should cover L.6 through L.14, so that every pushed reward popup is checked the same way against the signed-in user on the main screen.

Today RewardPushTest drives each pushed popup through its own helpers. `start` signs in a phone number and brings up the main screen. `push` sends an action and returns the dialog. `latestDialog` and `click` handle the popup. RedBaoDialogTest holds `systemPacketOpensAndClosesByItself`, which repeats that setup by hand: it starts the backend, signs in, follows the launcher, and waits for MessageManager to connect. Then it posts to `/backend/red_packets` and works the RedPacketDialog directly. It is a pushed reward popup, so it belongs with the others. Moving it lets it share `start` and leaves RedBaoDialogTest about red-bao only.

I'm moving rather than copying. The test becomes `systemRedPacketOpensAndClosesByItself` in RewardPushTest and comes out of RedBaoDialogTest, along with the imports only it used. It keeps its checks. The packet shows as a RedPacketDialog. Tapping `iv_open` flips to `rl_open` showing "30" in `tv_red_packet_value`. The user's `diamond_info` amount becomes 30. The dialog then closes on its own, since `show_seconds` is 3. I switch its screenshot to `AppTestSupport.screenshot(main, …)` and its tap to `click` on the dialog's decor view, to match the file. RewardPushTest needs View and TextView imports for the visibility and text checks. It signs in with a fresh number, 13900016104, so it doesn't share a user with the other tests. I'm assuming `start` also waits until push is connected, as the old test did explicitly; I should confirm that.

For L.6, `newUserRewardAndTasks` already pushes a series of actions. I add a `daily_bonus` push that must return a SignInDialog, then close it with `iv_close` before the tasks push, so the next `latestDialog` check isn't confused by a popup still open. Last, I change the class doc to say L.6-L.14.